When CB_CMN_MergingGcCodeDetailsWithCollection is called with an empty column name, the details referenced "QUICK" are dropped. The array it returns is still the full original length, with nulls left in the trailing slots, so callers iterating it hit null entries. The result should hold only the kept details, with no null padding.

In the empty collectionColumnName branch, newCodeDetails is allocated at codeRs.getGcCodeDetailsCount(). Each detail whose reference isn't "QUICK" is copied in at currentSize, which is then incremented. The whole array is then handed to setGcCodeDetails. So every dropped detail leaves a trailing null, and anything downstream that loops over getGcCodeDetails probably trips on it. The existing comment even admits this.

I could count the kept details in a first pass and size the array exactly, or collect into a List. But currentSize already holds the kept count when the loop ends. The simplest fix is to pass Arrays.copyOf(newCodeDetails, currentSize) to the setter, which needs a java.util.Arrays import, and to update the comment. If nothing is dropped, the copy is the same length. If everything is "QUICK", the copy is an empty array, not nulls. The "QUICK" branch is untouched. A test should pass a "QUICK" detail and an "OTHER" detail with an empty column name and assert that the result equals exactly the one-element array holding the other detail. assertArrayEquals also checks length, so it catches any leftover null slot.